The attendance screen and its sibling activities call the shared utility and dialog helpers under a mix of names for the same job. The connectivity check, OK-style alert, 401 session handling, checksum header, app version, time zone, action-list handling, progress dismissal and click throttling each go by different names on different screens. That drift makes it hard to see which helper a screen really uses, and it invites mistakes when the shared utilities change. Every screen, starting with attendance, should go through one agreed set of helpers, with no change in what the user sees.

Today AttendanceActivity checks connectivity with AppUtils.isNetworkAvailable and shows every plain message through AlertDialogs.showAlert. On a 401 it hands the error body to AlertDialogs.handleUnauthorized. It builds the checksum header with AppUtils.encodePayload over the Gson JSON of the request, fills appVersion and timeZone through getAppVersion and getTimeZone, passes the action list to handleActionList, closes the loader with hideProgressDialog, and throttles clicks with handleViewClick. Other screens do the same jobs under other names. MServiceDashboardActivity uses getAccessToken and encodeRequest. ReceiveOrderActivity uses getAuthToken, generateChecksum, showUnauthorizedDialog and showErrorDialog. HistotyActionScreen uses showUnauthorizedDialog.

The real need is one vocabulary for the helpers. I'm settling on these names: isNetworkConnected, showOkAlert, showSessionExpired, sha256Hex, getHeaderToken, getAppVersionName, getTimeZoneInfo, handleActions, dismissProgressDialog and disableClickTemporarily. Some of these already exist. The dashboard already calls showSessionExpired for its 401, and this class already uses getHeaderToken. Converging on names already in use elsewhere is less churn than inventing a third set. I'd rather rename call sites than keep the old names as thin forwarding wrappers. Wrappers would leave two names per job, which is the confusion this work is meant to end.

The main risk is the checksum. The header value is computed from new Gson().toJson(request) at call time, and the server probably checks it against the body. Switching from encodePayload to sha256Hex is only harmless if both produce the same string for the same input, including case and encoding. I need to confirm that in AppUtils before touching the call sites. The same holds for getAppVersionName versus getAppVersion and for getTimeZoneInfo versus getTimeZone. If either returns a differently formatted value, the server gets a changed field. isNetworkConnected also has to keep the old network semantics. Otherwise clock-in could be blocked, or allowed, in new situations.

Nothing else in this activity should move. The 200 metre radius check stays, as do the double connectivity check in the clock-out confirm, the "Internal Server Error" and "java.lang" mapping to the weak-network text, and the lowercased matching in onFailure. The placement of dismissal before setupNavigation, the order of clock-out gates and the Integer.parseInt of the user id also stay as they are. showOkAlert must behave like showAlert did: a single OK button, title and message in the same order. The empty-message calls, such as the not-in-office and clock-in-first alerts, still need to render cleanly. showSessionExpired has to accept the raw error body the way handleUnauthorized did, since both fetch and mark paths pass it straight through.

The rest of the work is breadth. Every activity that calls the old names needs the same treatment, so the build stays green and no screen is left on a stale helper. These include the dashboard, receive-order, history and probably others. Once nothing references the old helpers, they can probably be deleted from AppUtils and AlertDialogs. I'll search the project for each old name before removing anything.

Tests should pin down the equivalences rather than the renames. For a fixed request object, the checksum header must equal what the old helper produced. The same goes for the appVersion and timeZone fields. The connectivity helper should return the same result for connected, disconnected and transitioning states. For the attendance flows, a 401 should still route to the session-expired handling, and a failure should still dismiss the progress dialog. A success should still run handleActions before setupNavigation refreshes the views.